Every class that opens the fund database builds its own DbDao with the literal name "chinapnrfund.db" and version 3. That includes FakeDataUtil, the download service, the launch screen and several activities. A future version bump or rename must be repeated at each site, and one missed copy would leave callers on a mismatched schema. There should be one authoritative place for the database name and version.

In FakeDataUtil, createFakeData opens a DbDao on MyApplication.getInstance() with the hardcoded "chinapnrfund.db" and 3, then queries all funds by half_year_rose. The same pair is copied into FileDownLoadService, LaunchActivity, MyAttenEditActivity, MyAttenAddActivity, SearchActivity, RedeemActivity and SubscribeConfirmActivity. The version number drives SQLiteOpenHelper upgrades, so if any copy drifts from the others, callers open the same file expecting different schema versions. That is the risk I want to remove.

I'll put the constants in a ConfigUtil class in the db package, next to DbDao, and have every caller import it. I'm not giving DbDao a no-arg constructor, because the existing two-argument-plus-context signature stays valid and the change remains mechanical. While touching these files I'm also tidying the misspelled getSsharePrefence and the vague lanuchFlag names in the other callers. I still need to grep for any remaining "chinapnrfund.db" literals. A test should check that the constants equal the current name and version 3, so existing installs aren't forced into an upgrade.